The shared test base hands a scanner packet to the app in two pieces: the two-byte length header, then the text. A real scanner sends each packet whole, so the app's reader may see a split read no real device produces. Each packet should arrive in one piece. Tests also need the shared app handle typed as an Application.

Today `send` builds the two-byte length header (high byte from `data.length >> 8`, then the low byte), writes it to the feeder, writes the UTF-8 text in a second call, and then flushes. Under Robolectric's socket feeder, those two writes can probably be read separately. A reader may then get only the header on one read and the body on the next. That differs from a real scanner, which puts a packet on the wire in one go. A new run that replays a scans file line by line, and waits until `available()` is zero between packets, depends on "one packet a read" being true. So I build a single array of `data.length + 2` bytes, fill the header bytes, `System.arraycopy` the text in after them, and make one `write` followed by the existing `flush`. I considered wrapping the feeder in a buffered stream, but one explicit array keeps the intent plain. The header encoding stays the same, and the empty-string case still yields a two-byte packet.

Separately, I change the `app` field from `Context` to `Application`. `RuntimeEnvironment.getApplication()` already returns one, and tests probably need Application-specific access through it. I swap the import to match and leave everything else unchanged. Existing packet tests should still pass. The new replay run is what checks that each line shows up as its own entry.